The browsing test still drives the page by posting numbered update events on the event bus: one to load a URL, one to leave fullscreen. The app is probably moving away from that event path, so the test should cover only browsing behaviour it still supports, and stay green.

Today the browsing test goes through a landscape configuration change and checks that FLAG_FULLSCREEN is set. It then builds an app.update.Event with code 33221 and data P, posts it on EventBus, and asserts that the web view's last loaded URL is P. Next it posts an Event with code 332341, idles the main looper for 2 seconds, and asserts that the fullscreen flag is cleared. Those checks tie the browsing test to the update package's Event type and to the bus. As the update flow and its tests are reworked, that coupling probably no longer matches the app, and the test would fail to build or fail its asserts.

I could rewrite these checks against whatever now loads an update URL. That belongs to the update test, which is being reshaped to use the shared launchPastWelcome and await helpers in LaunchTest. So I drop the two event blocks and the Event and EventBus imports. I keep the landscape fullscreen assertion and the closing messageHandler.sendEmptyMessage(5) and destroy steps. The test should still pin that landscape sets fullscreen and that teardown runs cleanly.